In StartupDialogsTest, the expression that reads the message of the most recently shown alert dialog is spelled out in full in several places: inside the click helper, in the notification-permission assertion, and in the later-start update-check assertion. This repetition makes the startup dialog tests noisy and easy to let drift. Reading the current dialog's message should be a single, named step that every test uses, with no change in what the tests check.

Right now `clickAndShowNext` clicks the given button on the latest alert dialog, idles the main looper, and then returns `String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage())`. The update-flow test repeats that same long expression inline twice. The first time is when it checks that the opening dialog asks `whether_to_open_notification_permission`. The second is after `ShadowAlertDialog.reset()` and a second `MainTabTest.launch()`, when it expects "Faster\nFixes". None of this is broken. The problem is that one idea, "what message is on screen now", is written three times, and the two inline assertions are harder to read than they should be.

I'll pull the expression into a private static helper next to `clickAndShowNext` and have that method return it after clicking and idling. The two inline assertions will call the helper too. Keeping `String.valueOf` inside it matters. `getMessage()` returns a CharSequence, and converting it keeps the `assertEquals` against the String values from `getString` and "Faster\nFixes" working as before, including if the message is null. I'm deliberately not putting click-and-read into one call everywhere. The first check and the post-reset check have nothing to click, so a separate read-only helper fits better than adding a "no button" option to `clickAndShowNext`. No production code changes. The existing assertions stay as they are and verify that behaviour is the same, so no new test is needed.